Several failure paths in the dubbing flow misbehave. When a material's file cannot be downloaded because the server answers with an error, the app can still treat it as downloaded and move on to recording instead of saying "下载文件失败". When the audio/video merge fails, its progress dialog can stay open. When the preview's video surface is recreated, the player is not prepared again. The recording tip dialog should show the server's "开始录制" label on its confirm button. Each of these should give the user a clear message and leave the screen usable.

The dubbing tests cover the happy paths but few failures. The tip dialog test checks the tip text and clicks confirm, but never checks the confirm button's label. The download test checks that an already downloaded file is reused and that attempts are counted. The a21 merge test installs fake codecs with DubRun.codecs(160, 120) before it does anything, so a merge that fails is never exercised. The player test toggles the play button on a click of the container and stops there. The failure paths are the ones users hit on real devices, so I want each pinned down.

The download problem is probably that DownloadUtil treats any completed response as a good file. It may do this without checking the status code or whether the body reached its declared length. A request for /res/material/none.mp4 gets an error answer. If that counts as success, VideoPreviewActivity would go on to the recording screen with a bad file. The companion helper test sends a 200 header with Content-Length 100 and only four bytes of body. It expects no success and no leftover cut.mp4. So a partial file must be deleted, not kept for later reuse. Here I only assert the screen's behaviour. After clicking audio_record on a material whose URL points to /res/material/none.mp4, the toast must read "下载文件失败" and getNextStartedActivity must be null.

For the merge, I run the a21 flow first with no codecs installed. I click publishSave and expect the toast "合成返回结果为空异常". The latest dialog must then no longer be showing, because a progress dialog left open after a failure blocks the screen. Only after that do I call DubRun.codecs(160, 120) and reopen the activity. The existing success assertions then run as before. I use a fresh activity rather than retrying on the same one, so leftover state from the failure cannot hide a bug.

For the player, I fire onSurfaceTextureAvailable on the source_video TextureView with a new SurfaceTexture. A recreated surface means the old player binding is stale, and the player has to prepare again. Until it is ready, a click on play should toast "视频尚未准备好" and leave the play button visible. It should not try to start playback. DubRun.idle(0) afterwards lets the background work settle before the list assertions go on. Calling the listener directly is simpler than trying to make Robolectric recreate the surface.

The confirm label check expects "开始录制" and describes it as the server's label. The dialog text probably comes from the server response, and the assertion guards that the button shows it rather than a hardcoded default. I still need to check where that label is read from.

Production code has to change alongside these tests: the download helper's success check and cleanup, the merge error path closing its dialog, and the preview activity re-preparing on a new texture. The related tests in other files cover the web bridge being called from the page's own thread, links to other sites opening in a browser, and a failed update check not crashing. They belong to the same hardening effort. The new imports here are assertNull, SurfaceTexture and TextureView.